The details-page use cases declare their dispatcher under two aliases of CoroutineDispatcher, DispatcherProvider and UseCaseContext, defined in the unnamed package. Both names hide what the parameter really is and imply a provider or context object. The use cases should take a plain CoroutineDispatcher, and the aliases should go away.

In the unnamed package, DispatcherProvider and UseCaseContext are both typealiases for CoroutineDispatcher. SynopsisUseCase takes its first constructor parameter, named context, as a UseCaseContext. LoadMoreUseCase, the two action-button use cases and ContinuousUpdateProgressUseCase take theirs as DispatcherProvider. Every one of them passes the value on as a dispatcher, for example to FlowUseCase, which already takes a CoroutineDispatcher. The aliases are used only as type names, so removing them leaves behaviour unchanged. Only the imports and the parameter types change.

I delete both aliases and change each constructor to use CoroutineDispatcher directly, adding the kotlinx.coroutines import and dropping the unnamed alias import. In SynopsisUseCase I keep the parameter name context, so named-argument callers still compile. Once the aliases are gone, any other file that still imports them will fail to build, which makes stragglers easy to find. DI bindings or tests that provide these types probably already bind a CoroutineDispatcher, but they still need a look. No new behaviour needs testing. The existing use-case tests only have to compile and pass.